The screen tests have two overlapping helpers for starting the activity a screen asked for: ComposeScreens.launchNext and RouteHarness.startNext. Each test file picks one or the other, and QuestListTest also keeps its own private tree-walking helpers. We want a single shared helper that every screen test uses, so the tests read alike and stop drifting apart.

Today ComposeScreens.launchNext takes the next started intent from the activity, falling back to the app's, then builds and sets up that class and settles. RouteHarness offers its own startNext, open and server, which QuestCreateTest uses. I am folding all of that into ComposeScreens. Its startNext takes an optional starting activity and keeps the same lookup order, which lets me drop launchNext. Because of that rename, callers like this season test need only a one-word change, and the assertions that SolvoTecTopPlayerActivity and SeasonQuestListActivity open stay exactly as they are.

The same rename also has to go through QuestSeriesTest, QuestListTest and QuestCreateTest. QuestListTest's private roots and scrollable helpers move onto ComposeScreens as shared roots and nodes. RouteHarness probably goes away once nothing refers to it, but I still need to check for other users first. The tests themselves should keep passing unchanged. A null from startNext still fails loudly through the !! operator.